The result composers for the diary screens still take the core architecture module's own `Result` type. Use case results are moving to the shared `UseCaseResult` type in `component.architecture`, which the base composer now uses. Until every screen composer takes that shared type, the screens no longer line up with the base composer or the use cases feeding them. The timeline composer must also keep reading the selected entry correctly when the user picks an action on a single entry.

Today every screen composer, timeline included, overrides `updateState(result: Result, state)` using the `Result` type from the core architecture package. Most of them then switch on the concrete use case result and `To…` action types, passing anything unmatched to the base composer. The result hierarchy is moving to `component.architecture.UseCaseResult`. The overrides therefore need the new parameter type and the new import, with the old `Result` import dropped so nothing refers to it. Keeping both types with a bridge would mean two parallel result types across the screens, so I'd rather switch every composer at once: timeline, photos, photos viewer, calendar, todo, entries group, reminders, comments and the others.

The timeline `when` branches stay as they are. One exception is `ToChooseActionOnSingleEntry`: its entry now has to be read through `getEntry()` instead of the `entry` property. That probably means the class is now declared in a way that no longer exposes a Kotlin property; I still need to check its definition. Other `To…` types keep their property access (`result.entry`, `result.id`), so I'll confirm those still compile. I also need to confirm that the base `updateState` signature matches, because otherwise the overrides won't override. A test should feed `ToChooseActionOnSingleEntry` into the timeline composer and check that the chosen entry reaches the state. It should also check that an unhandled result still falls through to the base composer.